Several Eclipse Forms pages look up form colours by typing the key as a raw string literal, "org.eclipse.ui.forms.TB_BORDER" for the form separator and "org.eclipse.ui.forms.TITLE" for field labels. This happens in the vehicle driver page and in the company, vehicle team, map config and terminal pages. A typo in any of these strings fails silently: the lookup returns nothing, and the label or separator loses its themed colour with no warning. The colour lookups should use the keys that Eclipse Forms publishes, so the compiler checks them and renames are caught. The pages should look exactly as they do now.

In the driver page's form-building method, the code takes the toolkit's FormColors and sets the form separator colour from colors.getColor("org.eclipse.ui.forms.TB_BORDER"). Every label it creates afterwards ("司机名称:", "电话:", "地址:", the birthday, licence and primary-driver fields, and the three contact name/phone/birthday groups) gets its foreground from toolkit.getColors().getColor("org.eclipse.ui.forms.TITLE"). These are the same keys Eclipse Forms registers, so the code works today. The problem is that each key is a raw literal, copied roughly fifteen times in this file alone and again in the other form pages.

The cause is simple. getColor takes a String key and gives back whatever is registered under it. A misspelled key gives no colour, and nothing flags it at compile time. Eclipse already publishes these keys as constants on IFormColors in org.eclipse.ui.forms, namely TB_BORDER and TITLE. Their values are exactly the strings used here. Referencing the constants ties the code to the framework's own definition, and the behaviour stays the same.

I considered a few alternatives. One is a private static final String in this class, or a small helper that returns the title colour. A local constant only moves the duplicated literal into each class, and it still isn't checked against the framework. A helper would clean up the repeated setForeground calls, but it changes the structure of every page, and that is beyond what I want here. Another option is FormToolkit's own label colouring, but it may not produce the same visual result, so I'm not switching to it. The plan is to import IFormColors alongside the existing FormColors import and swap each literal for IFormColors.TITLE or IFormColors.TB_BORDER. The FormColors variable and the call to colors.initializeSectionToolBarColors() stay as they are.

On edge cases: the constants hold the same key strings, so the lookups resolve to the same registered colours. One thing needs confirming. TITLE and TB_BORDER must actually be present in the FormColors registry when the lookup runs. initializeSectionToolBarColors() is called after the separator colour is set, both before and after this change, so the order is untouched. Whatever colour the separator gets today, it keeps. I'm not reordering anything, because reordering could change the result.

The same pattern appears in CompanyFormPage, VehicleTeamPage, MapConfigPage and WDAVLS50ATermPage. Each of those needs the IFormColors import and the same substitutions, including the chained toolkit.createLabel(...).setForeground(...) form in the terminal page. I'll also search the project for any remaining "org.eclipse.ui.forms." string literals, because other pages probably use the same idiom. The target platform must ship IFormColors. It has long been part of org.eclipse.ui.forms, but the plugin dependency still needs a quick check.

These are UI pages, so there is little to unit-test directly. The main thing a test should pin down is the mapping itself: IFormColors.TITLE equals "org.eclipse.ui.forms.TITLE" and IFormColors.TB_BORDER equals "org.eclipse.ui.forms.TB_BORDER". That proves the substitution keeps behaviour. If an SWT test harness is available, a further check could build the driver page with a managed form. It would assert that each created label's foreground equals the toolkit's TITLE colour, and that the form's separator colour matches the TB_BORDER lookup. Beyond that, opening each editor page manually and comparing label and separator colours against the current look should be enough.